The activities in the app still wrap every view lookup in an explicit cast to TextView, LinearLayout, AppCompatButton and similar types. In the payment transaction screen and in the agent screens, these casts are redundant noise that lint flags and that makes onCreate setup blocks harder to read. The lookups should keep binding the same views to the same fields, with the same behaviour, but without the redundant casts, so that the code is cleaner and the warnings go away.

In PaymentTransactionActivity's onCreate I bind processingImage, response_txn, statusText and the two alert groups (the yes/no title, container and buttons, and the ok title, container and button) by calling findViewById and casting each result, for example to ImageView, TextView, AppCompatTextView, LinearLayout and AppCompatButton. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. They only repeat the declared field types and draw redundant-cast warnings. The same pattern shows up in the agent screens, such as AdaniIcIcIAgentNewFlow, CmsEurekaForbesAgentScreen, CmsMahindraAgentScreen and CmsHeroScreen, so I am cleaning them all in one pass rather than file by file.

The fix is to drop the cast and let type inference handle it. I am not adding view binding or a helper, because that would be a larger change than the lint cleanup calls for. One edge case needs care. Inference works whatever View type the field is declared as, not only the one the cast named. If a field is declared as a broader type and was cast narrower, the result still compiles, but the narrower check is lost. So I still need to check each field declaration, for instance that alertNoButton is really an AppCompatButton. The compiler will not catch any mismatch. Behaviour at runtime should stay the same: each view ID still goes to the same field, and setVisibility and the listener calls that follow stay as they are. A smoke test that opens each screen and checks the views bind without a ClassCastException is enough.